AccountPayActivity still calls helpers that no longer match the rest of the app: a FileUtils clipboard helper, an unqualified toast, an activation callback and a back-navigation flag under old names. It should use the same shared utilities and names as the other screens, so the project builds again and the payment screen behaves as before.

Right now the success path of the advanced-account update posts a VipStatusEvent and then calls onAccountActivated(isAdvance). On failure, error codes 206 and 211 go through a bare showToast, and any other error goes to CommonUtils.showLongSnackbar. copyToClipboard hands off to FileUtils.copyText before showing its toast through CommonUtils. The home menu case checks disableBackNavigation. Other screens are being moved off FileUtils helpers in the same way: AboutActivity now uses CommonUtils.openWebPage, and AdvancedSettingActivity uses CommonUtils.showPrompt. So these calls here probably no longer resolve, or they point at helpers that are on their way out.

I'll point each call at the current name: showAccountUpdateSuccess, CommonUtils.showToast, CommonUtils.copyToClipboard and the blockBackPress field. I could add forwarding aliases in FileUtils instead, but that would leave two ways to do the same thing, which is the split the other screens are getting rid of. Behaviour should not change. The 206/211 codes still get a toast, everything else still gets a snackbar, and home is still swallowed while the flag is set. I still need to check that blockBackPress is declared, and that it is set wherever disableBackNavigation was set. A test should pin down which message appears for each error code, that the copy reaches the clipboard, and that home is blocked when the flag is set.